The highlight carousel adapter does not build. Its view holders refer to views and variables on the generated data-binding classes that those classes do not have: a card view, a container, a caption, a "viewModel" variable, and a nested "multipleMedia" property. The adapter needs to use the names each item layout's binding actually exposes. Behaviour must not change: card margins, item click handling, hiding an empty caption, and immediate binding all work as now. Until this is fixed, the highlight section, and the module it lives in, cannot be compiled or shipped.

Each view holder in the adapter does the same few things on bind. It sets the item on its binding and wires click listeners on the thumbnail, download or badge views to callback?.onFeedClick. It reads the card's layout params and builds a new ViewGroup.MarginLayoutParams from them, with 8dp side margins in the general case, 16dp on the outer edge of the first and last items, and top and bottom at 0. It assigns the params back and calls executePendingBindings. The logic is sound. The problem is that almost every binding access uses a name that is not on the generated class. Every holder reaches the card through highlightCard. PostViewHolder and one other holder call container for the item click. Two holders assign viewModel, and the caption-hiding holders use caption.

The generated bindings come from the item layouts, so their ids and variable names decide what is valid. The names differ from layout to layout. Most cards are cardView. The photo card is cardRoot, and two layouts name theirs mCardView. The text views are titleFont in one layout and textFont in another. The data variable is model. I'll look up each layout's binding and use exactly the name it declares, holder by holder, rather than renaming ids in the XML. Renaming ids would touch layouts that other screens may share, and it would not fix the variable name. I'm not adding an extension property to map one name to another either. There are only a few call sites here, and using the real names directly keeps them readable.

The item click needs care. The container view doesn't exist on these bindings, so I attach dispatchItemClick to root. That view covers the whole item, which is probably what container stood for. It's worth checking that no child view with its own listener now swallows taps it didn't before. For the data variable, PhotoViewHolder calls setModel(...) and RecognitionGroupViewHolder assigns model =. Both reach the same generated setter.

The caption checks read the wrong shape. The holders wrote items[position].multipleMedia.multipleMedia and .multipleContent.multipleMedia. On the item view model these fields are probably observable holders, so the value comes from get(). The title check becomes multipleMedia.get()?.title == "". The caption check casts multipleContent.get() to MultipleContentViewModel? before reading caption, and like before the cast throws on a value of any other type. Only an exact empty string hides the view. A null holder value or a null title leaves visibility untouched, as the comments say.

The margin code, the new-params-from-old approach, and executePendingBindings stay as they are. Only the receiver changes, and I must use the same name for reading the old params and assigning the new ones, so each holder reads and writes one view. The sibling screens are getting the same treatment for their own mismatched names: the general feed activity, the detail activity's share and comment options, the download sheet, the home fragment and the icon binding. This adapter has to compile alongside them. I should also look over the remaining holders I'm not touching for the same kind of reference.

The first check is that the module compiles against the real generated bindings. Beyond that, a test should bind every view type at positions 0, a middle index and the last index, and assert that the card's margins are 16dp on the outer edge at the ends and 8dp elsewhere, with top and bottom at 0. It should assert that a tap on the item root reaches dispatchItemClick. It should confirm that an empty-string title or caption sets titleFont or textFont to GONE, and that a null one leaves it visible.